When I reopen the global settings of an existing job (for example node1's oradb, paired with node2's web) and switch target lock, the dialog does not reliably treat the connection info as changed. The new setting may then never reach the agents. Changing only the lock should count as a modification and be applied on both sides, just like a rule change.

Right now the panel remembers the connection as oldCnn, which comes from srv.queryConnectionParam(cnnName) when it loads. The checkbox is initialised from oldCnn.isUseTargetLock(). Later, isCnnInfoChanged() reads oldCnn.isUseTargetLock() again and compares it with cbTargetLock. That only works if the oldCnn object still holds the value it had at load time. It probably does not always: the object may be shared or cached, or updated when the new lock value is written into a connection before the check runs. In that case the comparison sees the new value on both sides and reports no change.

The least invasive fix follows the pattern the class already uses for oldDiffVerify and oldSmartSync. I will snapshot the boolean into a field, oldTargetLock, at load time and compare against that field. Copying the whole StructNewConnection would also work, but a single primitive is enough. I keep the null != oldCnn guard, because a new job (not isModify) has no connection to change. The test should modify a job once, reopen it, flip the lock and a rule, and check that both agents receive the modification.